The notification sub-tabs container uses its own page-attached check before passing page visibility and hidden-state changes down to the current child page. It should rely on the standard Android fragment attachment state instead, so that propagation is correct and consistent with how fragments really behave.

In NotificationSubTabsFragment, setPageVisible and setPageHidden take the current fragment from pagerAdapter, when there is one. They forward the call to it only when currentFragment.isPageAttached() returns true. That check is a custom flag on FlipboardPageFragment. It can drift from the fragment's real lifecycle, and other files are probably moving away from it. I will switch both guards to Fragment.isAdded(), which reports whether the fragment is attached to its activity. Making the flag itself more accurate is not an option, because the point is to stop depending on it.

The ordering stays as it is. setPageVisible calls super first and then the child. setPageHidden updates the child first and then calls super. Null checks on pagerAdapter and currentFragment stay in place. One edge case is a child that has been created but not yet added: it will now be skipped until it is added. Other callers of isPageAttached still need a look. A test should confirm that a fragment which is not added never receives either call, and an added one always does.